The profile editor's calls into its presenter still pass the phone field under the argument name `phone`. The presenter's input-change and save methods now call that parameter `phoneNumber`, and the contact editor already uses the new name. Until the profile editor is updated to match, the project doesn't compile. Its behaviour should stay exactly the same.

The user profile editor fragment calls `presenter.onInputValuesChanged` from two places. One is the phone mask's affine callback and the other is the shared text watcher's `afterTextChanged`. It also calls `presenter.onSaveButtonClicked` from the save button. All three calls pass the name and phone text as named arguments, and the phone one is labelled `phone`. Kotlin checks named arguments against the declared parameter names. If the contract now declares `phoneNumber`, as the contact editor's updated calls suggest, these three calls stop compiling.

The fix is to rename the argument at each call site. Switching to positional arguments would also compile, but it would drop the readability that named arguments give when two strings sit side by side. Each call must still read the live EditText text for both fields. The contract interface and presenter implementations probably carry the rename too, and that still needs a check. A UI test should type into both fields and press save, then confirm the presenter receives the typed phone number unchanged.